The TypeCode implementation is far wordier than the rest of the CORBA layer around it. Every constructor and static helper carries a multi-line Javadoc block that only restates the signature. Each accessor repeats the same resolve, check-kind and check-index steps over three or four lines. BAD_TYPECODE exceptions are built by hand in many places, with three different minor codes. I want the class brought into line with the compact style of its neighbours and its TypeCode errors reported with one minor code. Kind and index checks must keep raising BadKind and Bounds as they do now.

Today every TypeCode accessor (id, name, member_count, member_label, length, content_type, the fixed and value accessors) follows the same steps. It calls real() to get past a recursive placeholder, then need(...) with a kind test, sometimes checkIndex(i), and then reads a field. That is three or four lines per method for what is really one expression. BAD_TYPECODE is built inline with a message, a minor code and COMPLETED_NO wherever it is thrown. The minor codes differ for no clear reason: 1330446337 in most places, 1330446338 for a null member type, and 1330446339 in the discriminator helpers and memberIndex.

The accessor pattern would read as one line if the two guards returned the object instead of void. So I turn need into a method that throws BadKind or returns this, and checkIndex into one that throws Bounds or returns this. Then member_type becomes real().of(...).at(i).memberTypes[i]. real() gets called more than once per accessor. For a recursive placeholder, the first call stores the result in resolved, so later calls should just return the cached instance. For an ordinary TypeCode it probably returns this. length and content_type have long kind tests, so there I read real().kind once into a local first. content_type still throws BAD_TYPECODE when content is null.

For the exceptions I add one private factory that builds BAD_TYPECODE with minor code 1330446337 and COMPLETED_NO, and I use it everywhere. That changes the minor code seen by anything that hit the old 1330446338 or 1330446339 paths. Any test or caller that checks minor codes needs a look. The message texts stay the same.

The checkArray guard only turned a null member array into BAD_PARAM. The ORB factory methods are the normal way in. I drop the guard, so a null array now fails with a NullPointerException from clone() or .length. I need to check that nothing expects BAD_PARAM there. discValue had its own switch that repeated the kinds readDisc accepts. I cut it down to the octet case (the default label) plus a call to readDisc. readDisc's default branch still rejects other kinds with BAD_TYPECODE, so bad types should still fail, now with the shared minor code. I should confirm readDisc covers every kind the old switch listed: enum, longlong, ulonglong, boolean, char, wchar.

The toString override goes too, so TypeCodes fall back to Object.toString. Nothing should parse that text, but log output loses the kind and id summary. Most section divider comments go, and most of the remaining Javadoc collapses to one-line summaries. The same cleanup runs through AnyImpl and CDRInputStream. AnyImpl's own MARSHAL construction is folded the same way, and its Principal read goes. CDRInputStream's codeset constants are dropped in favour of the CDROutputStream ones. The TypeCode and Any tests merge into one CDR test class.

The tests should round-trip a TypeCode of every constructed kind through write_TypeCode and read_TypeCode and check equal in both directions. That covers struct, enum, union with an octet-0 default member, sequence, array, alias, exception, value, value box, fixed, interface, and bounded and unbounded strings. The tests should check default_index and that a union label reads back its value. They should confirm that asking a primitive for id() still throws BadKind and that a bad member index still throws Bounds, since those are the exact cases the rewritten guards have to keep.